The event metadata classes import Gson's SerializedName under the opaque alias c_2. This makes the JSON field mappings hard to read and search for. The annotation should appear under its real name so the mappings are obvious, with serialized keys and defaults unchanged.

EventInfo currently brings in com.google.gson.annotations.SerializedName under the alias c_2. It tags eventType, eventName, eventVersion and tenant with c_2 and the keys "event_type", "event_name", "event_version" and "tenant". The alias is purely cosmetic to the compiler, so serialization already works. The reason for the alias is unclear. It only hurts readers and grep. The same aliased import shows up across many sibling event classes in other packages, so I'm treating this as a sweep and not a one-off.

I'll drop the alias and use SerializedName directly. I won't add a typealias or rename the properties. Each key string and each default, such as "Interaction", "image_gallery.closed", "1.1.0" and "EGClickstream", stays exactly as it is. A worthwhile test round-trips EventInfo() through Gson and asserts the JSON keys and default values, so the wire format is pinned. Afterwards I should search the project for any leftover c_2 references, which would fail to compile once the alias is gone.